The scrolling avatar strip does not come back after it is detached and attached again, for example when it scrolls off screen in a list or the page is switched. After reattach the icons are gone or the animation stays stuck. The strip should rebuild its icons and resume animating whenever it is reattached, and trimming the extra avatars during scrolling should not crash.

Right now onDetachedFromWindow sets paused, calls removeAllIcons, and deliberately keeps the items list, while onAttachedToWindow only calls super. On reattach nothing lays the icons out again. onMeasure does call layoutIcons when the size changes, but only when items.size() > 0. So the views are gone while items still holds stale entries, and a pending scrollRunnable may still be queued on handler. I'll make detach also call handler.removeCallbacks(scrollRunnable) and clear items. Attach will call layoutIcons whenever imageUrls is non-null. Because items will now be empty after detach, onMeasure has to check imageUrls instead of items, or it would never rebuild.

Separately, the trim loop removes icons while iterating items.subList(5, items.size()). If removeIcon changes items, that is probably a ConcurrentModificationException, so I'll iterate over a copy in a new ArrayList. A test should cover detach followed by reattach: icons are recreated and scrolling resumes without duplicate runnables. It should also cover trimming when there are more than five items.